Item no longer compiles against the reworked dialog library, the updated Utils helpers, the reshaped WinPrice entry points and the renamed members of ItemOptional. The other model classes (ItemOptional, EstimationInstance) have already been moved over, and the new estimation editor relies on Item behaving as before. Item needs to be brought in line so the project builds again. Its behaviour must not change: the editable fields and their labels, the XML summary and optional output, price computation, node checks on series change, and localized messages should all work as they do today.

Item is the model of one priced window in an estimation. It carries @Data annotations that drive its edit dialog, writes XML for summaries and optionals, computes costs from its Price and extras, and checks nodes and optionals against the database. It reaches the application through static imports of WinPrice's getInstance and messages, and through Utils helpers such as toFixed, formatPrice and roundTo. None of these names exist any more in the updated dependencies. The dialog library now keeps its Ctrl enum on DataPanel. WinPrice exposes its singleton and resource bundle under new names. ItemOptional calls its quantity field `quantity`. So the work is a rename pass, not a redesign.

For the annotations I follow the mapping already used in ItemOptional and EstimationInstance. Data.Ctrl becomes DataPanel.Ctrl, label becomes title, enumClass becomes enumType, minValue and maxValue become minimum and maximum, width becomes span, and format becomes pattern. The old `title = "ref"` on measures, and `title = "iMeasure_0"` in ItemOptional, move to mask, so I do the same here and keep the string value. One mapping I cannot confirm from the other classes is ignoreCase on discounts, which I rename to multiline. The names suggest different meanings, so the discounts field still needs a look in the dialog to confirm it renders as intended. Every literal value, such as "Posizione", "Lbl_Discount" and 7/30, stays exactly as it is. Those values are what users see.

The WinPrice references move to getInstance2() and bundle. I keep the same fields and methods on the instance: database, realMeasure, realGlass, measureApprox, m_bManualReference, hasKey and fillPrices. WinPrice.scale becomes scalePoint. The node check on series change is the one spot where the shape changes. It used to walk storageRoot.child(...) and now resolves against dxfDir. I keep the same order of segments (series, group, node) and the same exists() test. Whether dxfDir points at the same tree as storageRoot did still needs checking, since a wrong root would silently null out every node. There is also an existing hazard: type.get() is called in that loop without checking isPresent when bNoCoeff is false. I do not change it in this pass, but I note it for a follow-up.

The Utils renames are one-to-one. toFixed becomes formatFixed and formatPrice becomes formatCurrency, with the same arguments. roundTo becomes roundHundreds, and I still pass 100 and the measureApprox flag. On the ItemOptional side, hm becomes quantity, isPrintable becomes isPriced and getFullDescription becomes describe. Of these, only the quantity rename is confirmed by ItemOptional's field. The method renames need a quick look to make sure isPriced has the same meaning as isPrintable. Otherwise optionals could start appearing in or dropping out of the printed offer.

The resource lookups are mechanical: keys like "DiffSeries", "InvNode1" and "NON TROVO LA SERIE" go unchanged through bundle. The toString of the two enums also moves to bundle, so dialog labels and combo text stay localized.

A test should pin down the output, not the names. Write the summary and optionals of a known item and compare the attributes: Price, PriceT, Hm/Measure (including the swap for free surface optionals), WidthR/HeightR rounding, and Discount1..n. Also check getPriceValue for mq and glassesMq with realMeasure and realGlass on and off. findDifference should return the same localized key for each kind of mismatch. Finally, a series change should keep nodes whose file exists under the resolved directory and null out the others.